The report-user flow shows ungrammatical copy: the reason prompt reads "Please describe reason" and the confirmation reads "Thank for letting us know". Fix the wording so users see proper English, and keep the report-user UI test matching the text actually displayed.

ReportUserTest walks through the flow. It picks "Fake account", presses Continue, and waits up to 10_000 ms for the prompt "Please describe reason". Then it types a comment, submits, and waits for "Thank for letting us know". These waits match on the displayed text, so the test depends on the exact wording. Other screen tests in the project also look for odd texts, such as "Dialog send btn" and "Are you sure delete card". That suggests the string resources are probably being cleaned up together, so the test assertions have to follow the new copy.

I will correct the resources to "Please describe the reason" and "Thanks for letting us know". Then I will update the two waits to the new strings. I will not switch to substring matching, because matching the full text catches regressions in the copy itself. The backend-report assertion stays the same: typeId 2 with the comment text, and publishId null. Other locales' translations probably still need a look.